The map listener callbacks are misleadingly named. onClusterChanged actually fires when a POI marker is clicked, and onMarkerMoved fires on a long click on a building. Implementers keep misreading them. Give these events names that match what triggers them, and update every implementer.

Today MapEventListener declares onClusterChanged(poiId, floorId, buildingId), and its own doc comment admits it reports the ids of a clicked POI marker. MapViewPresenter calls it from notifyPoiEvent. onMarkerMoved(floorId, buildingId, latLng) is called from MapViewPresenter's long-click path, just before showCustomPoiToRoute is posted to the main thread. The names hide this, and several implementers have named their parameters after the misleading method names. Examples are (zoom, value, buildingId), (floorId, prev, next), (markerId, floorId, latLng) and (index, poiId, point). Those readings don't match the argument order that is actually passed.

I will rename the two methods to onPoiMarkerClick and onBuildingLongClick. Signatures and argument order stay as they are, so the behaviour in MapPresenter and PositioningPresenter doesn't change. I prefer a rename over adding new methods alongside the old ones, because keeping both would leave the confusing names around. Because this is an interface change, every implementer must be updated in the same step, or it won't compile. That covers MapEventAdapter, WayfindingEventDispatcher, BuildingMapPresenter, NavigationPresenter, DefaultMapListener, MapPresenter and PositioningPresenter. I'll give all of them the canonical parameter names and fix the interface doc comment. A test should confirm that notifyPoiEvent reaches onPoiMarkerClick with (poiId, floorId, buildingId) in that order.